The post-sync cleanup helper for an account's streams and categories is written against a database type (`a_2` from package `c5`) whose name gives no hint of what it is. Its calls (`l`, `r`, `j`, `g`, `k`, `i`, `v`, `a0`) are just as opaque. Nobody can read or review the SQL binding logic, and callers holding the usual Room database handle cannot use it cleanly. The helper should work directly on AndroidX's `SupportSQLiteDatabase` with its normal statement API. Counting, category purging, URL marking and stream purging must behave exactly as they do now.

Today every function in `NettoyageSynchro` except `purgeSure` takes a `db` of type `a_2` and drives it through one-letter methods. Reading the call sites, `l(sql)` compiles a statement that is closed with `use`. `r` and `j` bind a long and a string by 1-based index. `g` returns a single long from a `COUNT(*)`. `k` returns an affected-row count for a `DELETE`. `a0` runs the multi-row `INSERT OR IGNORE`. On the database itself, `i` runs DDL and `v` runs a statement with an argument array. The logic is sound, but the names are unclear, and nothing in the file says what `a_2` is beyond its package.

The need is readability and interoperability. Each of these usages lines up with the standard `SupportSQLiteDatabase` / `SupportSQLiteStatement` surface, so I'll switch the parameter type and map each call one-for-one:
- `l` becomes `compileStatement`
- `r` becomes `bindLong`
- `j` becomes `bindString`
- `g` becomes `simpleQueryForLong`
- `k` becomes `executeUpdateDelete`
- `a0` becomes `executeInsert`
- `i` and `v` become the two `execSQL` overloads

I'm not adding a wrapper or adapter around the unclear type, because that would keep both vocabularies alive. I'm also not rewriting the queries as Room DAO methods. The dynamic `IN (?,?,…)` lists, the temp table and the batch-size reasoning all fit raw statements better, and moving them to DAOs would change behaviour, not just names.

The binding order is what has to survive this exactly. In `purger`, `playlistId` binds first, then each type, and `cle` binds last to match the final placeholder in the subquery against `rsk_sync_vus`. In `purgerCategories`, `playlistId` and `type` come before the ids. In `marquer`, the pairs alternate `cle` then url. Since I only rename calls and keep every index expression, the positions stay the same.

The limits stay untouched:
- `purgerCategories` still returns 0 when `ids` is empty or has more than 900 entries.
- `marquer` still returns early on an empty list and still chunks URLs into lots of 400, so at most 800 parameters are bound, under SQLite's roughly 999 limit.
- `executeInsert` returns a row id that is ignored, just as the old call's result was.
- `purgeSure` doesn't touch the database and is unaffected.

Nothing else in this file needs changing, and no import besides the database type is involved. The callers of `enBase`, `purgerCategories`, `ouvrir`, `fermer`, `marquer`, `purger` and `vus` still need a look to confirm they pass a `SupportSQLiteDatabase`, probably the Room `openHelper.writableDatabase` or the handle given inside a transaction callback. If they currently hand over the other type, it must be compatible or they won't compile.

Tests should run against an in-memory Room or SQLite database. They should check that:
- `enBase` counts with and without a type filter.
- `purgerCategories` deletes only categories outside the given ids and returns 0 for empty or oversized lists.
- `ouvrir` creates the temp table and clears earlier marks for the key, while marks under other keys remain.
- `marquer` with more than 400 URLs stores them all once, ignoring duplicates, so `vus` reports the distinct count.
- `purger` deletes unmarked streams of the listed types for the account while sparing favourites, started or watched streams, watchlist entries, and episodes when `exclureSeries` is set.

That last test also guards the final `cle` binding.